The test helper that turns a NumberPicker wheel by one entry always forces its own measure and layout at a fixed size. That suits the loose wheels in the store-hours tests, but it would override the real layout of a wheel already on screen, such as one inside a shown date-picker dialog. The helper should also work for other test classes, such as the certificates settings test, that need to turn such wheels.

Right now `spin` measures the wheel at exactly 300 by 500, lays it out at 0,0,300,500, sends a DPAD_DOWN key press, and then idles the main looper in 50 ms steps, up to 20 of them, until the wheel settles. The forced layout is there because a wheel that is never attached to a window has zero height and will not scroll. For a wheel inside a dialog that is showing, the forced layout resizes a view whose parent has already sized it, and the parent's next layout pass can move it again while the scroll is running. That probably makes the step land differently than it would for a user.

So I first idle the main looper to let any pending layout pass run. Then I force the 300 by 500 layout only if the wheel's height is still 0. Detached wheels, including probably one in a view that is not showing, still get the old fallback, so the store-hours tests should behave as before. A certificates test can then import `spin` and turn a date wheel. Tests should confirm that the store-hours cases still pass and that turning a dialog wheel moves it by exactly one entry.